SectionFragment calls fragment methods through unclear one-letter names (g, k, m) where it means to set the fragment's arguments, get its context and get its hosting activity. These probably don't match the standard fragment API, so the screen can't be relied on. Its comment also claims its launch extras differ from CategoryFragment's, which will no longer be true. Both should be set right.

Right now newInstance passes the bundle holding "dataInput" through fragment.g(args). onCreateView builds the inflater from k(). The fullRly click hands m() to AppUtils.replaceFragment. From how each is used, these are setArguments, getContext and getActivity. I'll call those standard methods by name instead of keeping the unclear ones, which probably don't resolve against BaseFragment's parent. CategoryFragment has the same k() and g() pattern and ProfileFragment the same k() pattern, and both need the same treatment. I'll keep the arguments, the layout (view_home) and the fullRly-only click handling exactly as they are.

The comment on the launch code says every content type is sent with the id as "idVideo" and an empty "idService", "unlike CategoryFragment". CategoryFragment's music and article cases are being changed to send the id the same way, so the wording becomes "as in". This fragment's own intent code doesn't change, and unknown types still return without starting anything. A test should check that newInstance stores the JSON under "dataInput" in the arguments. It should also check that a fullRly click swaps in a CategoryFragment carrying the current title text.